The XML handlers that build response beans keep the bean they fill in fields with numbered names such as bean13, bean7, bean8, bean23 and bean27. The numbers mean nothing and differ from one handler to the next, so each file reads as if its field were special. This makes the handlers harder to compare and to review. I want every handler's result field to have the same descriptive name, so they read alike. Parsing behaviour, the beans produced and what getBean returns must stay exactly as they are.

ZqDataHandler creates a ZqDataBean when it is constructed and keeps it in a field called bean13. In endElement it checks that the field is not null. It then stores respCode and respMesg by case-sensitive name. After that it reads the tag set chosen by mode. Modes 0 and 1 add HandicapItem entries at j_oplose and j_yplose. Mode 2 sets the two league slots and adds jf items. Mode 3 adds home and guest recent-form items. In startElement it compares the tag with bean13.ITEM and builds a new inner item through bean13.new HandicapItem() or bean13.new OddsItem(). getBean returns the same field. The name bean13 plays no part in any of this. It is just a label, and it is unclear why it carries that number.

The sibling handlers have the same pattern with different numbers. GiftDeductionParser uses bean7, GiftParser uses bean8, BulletinListHandler uses bean23 and RankingListHandler uses bean27, and there are probably more. Each handler holds exactly one bean that it fills and returns, so one shared name suits all of them. I'm choosing result because it says what the field is for: the object the handler produces.

I thought about two other options. The first is type-specific names like zqData or giftList. They read well locally, but they keep each handler looking different. A common name makes the structure easier to see when comparing files. The second is moving the field up into BaseBeanXmlHandler. That doesn't fit without more work. Each handler needs the concrete bean type to call methods like addOupeiItem or setGiftItem and to create its inner item classes, while getBean only returns BaseBean. Generics or casts would be a larger change than this needs. So the field stays private and typed in each handler, and only its name changes.

This has to be a pure rename. The null check stays even though the field is set when the handler is built. The case-sensitive matching in ZqDataHandler, which differs from the equalsIgnoreCase used elsewhere, stays as well. So do the ordering rules, where an item is added only when its last tag closes. Every use has to follow the new name, including the inner-class creation and the ITEM lookups. In BulletinListHandler, result.RESULT looks odd but causes no clash, because RESULT is a constant on the bean. I still need to check that BaseBeanXmlHandler doesn't declare a field named result. If it did, the private field would hide it. I also need to check that no handler has a local or parameter named result that would shadow the field inside a method.

The same rename goes through every handler with a numbered bean field, not only the ones above. That way no file is left with the old style. I'll search for the pattern across the parser package. Because the fields are private, nothing outside the handlers should refer to them, but the search will confirm that.

Compiling is the main check. Beyond that, a test can parse a small sample for each ZqDataHandler mode. It should confirm that getBean returns a populated bean, with respCode and respMesg set, odds items present for modes 0 and 1, league slots and jf items for mode 2, and home and guest items for mode 3. Similar small samples for the gift, bulletin and ranking handlers would confirm their item lists still fill as before.